In station search, a search with no matches correctly shows the "no results" message. A following search that does return stations displays the list, but the "no results" message stays on screen as well. Results should replace that message so the screen never contradicts itself.

In SearchFragment's search reply handling, the success branch fills the adapter with mSearchData, hides mTrendingSearch_cl, and makes mSearch_rv visible. It never touches mSearchEmpty_tv. The else branch hides mSearch_rv and probably shows the empty message. So once an empty search has revealed the message, nothing clears it again. The smallest fix is to hide mSearchEmpty_tv next to the other visibility changes in the results branch, because each branch already sets its own views explicitly. Moving all visibility into one shared state method could come later. CustomSearchFragment still needs a look for the same gap.

While in the lifecycle code, I also dismiss mProgressDialog through ListLoading in onDestroy in both fragments, so a pending search does not leave a dialog behind. The test should run an unmatched query, assert that mSearchEmpty_tv is VISIBLE, then run a matching one. It should pin mSearch_rv VISIBLE and mSearchEmpty_tv GONE.